The chip composable tags its modifiers for Sentry's Compose integration through `io.sentry.compose.e_2.a(...)`, an entry point whose name says nothing about what it does. The same call appears across many composables. I want every Sentry tag in this chip body to go through the public, readable Sentry Compose API instead, keeping the same "LeoBaseChip" name string at each site. The goal is to make the tagging clear to anyone reading the code and to keep it working with the Sentry Compose library's documented surface. How the chip lays out and draws must stay exactly as it is.

In ChipBaseContent, the compose body builds four Sentry-tagged modifiers: `tagged`, `tagged2`, `tagged3` and `iconTagged`. Each one comes from `io.sentry.compose.e_2.a("LeoBaseChip")`, and the comment says every tag in the body uses the same name string. The result is then chained with `.c(...)` onto sizing, weighting or alignment modifiers, or handed on for the badge icon. The `e_2.a` form is unclear to a reader and is not the documented Sentry Compose call, so I want each site to call `SentryModifier.sentryTag`.

`sentryTag` takes the modifier it extends as well as the tag string, so I pass `androidx.compose.ui.Modifier.Companion` as the starting point. That matches what the one-argument call probably did: start a fresh chain carrying the tag. I keep the name "LeoBaseChip" exactly, because Sentry groups UI events by it. In this file I leave the following `.c(...)` chaining calls alone, so the local variable types and the downstream calls, such as `weighted`, `modified` and the `hasIcon` branch, stay as they are. Other files in the same sweep switch to `.then(...)` where they chain. Here I only swap the tag's source. I write the names out in full rather than adding an import, which keeps this file's header unchanged. I still need to check that `na.q_2` and the return type of `sentryTag` line up, so the assignment compiles without a cast.

The same replacement goes into every composable that uses `e_2.a`, covering both the "<anonymous>" tags and the named ones, and into the files that import `e_2` directly. A test should check that the chip's root and badge nodes still carry the "LeoBaseChip" Sentry tag. It should also check that the tag is there whether `hasIcon` is true or false, with the badge node tagged too when `hasIcon` is true, and that layout such as the minimum height is unchanged.